When a UriMetadata has no URI set, calling getRelativePath, modifyHost, modifyPath, modifyPort or modifyScheme is meant to fail with a URISyntaxException saying there is no existing URI for the object. Instead, these calls currently crash with a NullPointerException, which callers that catch URISyntaxException do not expect and cannot handle. The missing-URI case should raise the declared URISyntaxException with a readable message, so callers can deal with it the same way as any other bad URI.

Each of these five methods starts with the same guard: if uri is null, it throws new URISyntaxException("no existing uri for this object", null). The two-argument constructor of URISyntaxException takes the input string first and the reason second, and it rejects a null for either with a NullPointerException. So the guard passes our message as the input and null as the reason, and the JDK throws an NPE before our exception is ever built. Every caller that relies on the declared checked exception gets an unchecked crash instead.

The fix is to swap the arguments so both are non-null. The reason becomes "no existing uri for this object", and the input becomes the literal string "null", which honestly describes what was given. I considered switching to IllegalStateException, which arguably fits a missing field better. But all five methods already declare URISyntaxException, and callers are probably written to catch it, so I keep the exception type and just make it constructible. The three-argument form with an index adds nothing here. The same guard appears in all five methods, so all five need the same fix. In each method the check runs before any clone or UriUtils call, so nothing else depends on the null URI.

A test should build a UriMetadata with no URI and check that getRelativePath and at least one modifier, such as modifyPort, throw URISyntaxException rather than a NullPointerException. It should fail if the call returns normally. That catches this regression without tying the test to the exact wording of the message.